RegistrationInteractor currently depends on ActionDispatcher7, which has an unclear name and probably no longer matches what the project provides for dispatching. It should depend on DispatcherProvider instead. Its injection factory must resolve the same type, so that creating the interactor through the Toothpick scope keeps working.

RegistrationInteractor takes a SessionPreferences and an ActionDispatcher7 through its @Inject constructor. It stores them in the public final fields collaborator and dependency. The generated-style RegistrationInteractor__Factory builds it by asking the target scope for SessionPreferences.class and then ActionDispatcher7.class, in constructor order. I want the dispatcher dependency typed as DispatcherProvider. That means the import, the field type and the constructor parameter all change together. I'm keeping the field name dependency and the parameter order as they are, so the factory only swaps the type in its import, its getInstance call and its comment.

The factory has to change in step with the constructor. Otherwise it won't compile, or it will ask the scope for the wrong key. Callers that read the dependency field now get a DispatcherProvider, so they still need a look. So do any scope bindings that registered ActionDispatcher7 for this interactor. A test should resolve RegistrationInteractor from a scope that binds both SessionPreferences and DispatcherProvider. It should check that each field holds the bound instance.